The device list screen has lifecycle and threading problems. A one-minute timer started during a scan keeps running after the activity is destroyed. When it fires, it touches the swipe-refresh spinner from a background scheduler thread instead of the main thread. That can crash or leak the activity. Separately, registering a product can run when no device has been selected, and it then sends a registration request with nothing behind it. The screen should stop pending work when it closes and update its views only on the UI thread. Registration should do nothing when no device is selected.

The scan-timeout code subscribes to Observable.interval with a one-minute delay and take(1), and it throws away the Disposable. interval emits on the computation scheduler. The subscriber increments a counter, logs, and sets v.swipeRefreshLayout.isRefreshing = false directly, so a view is mutated off the main thread. Because nothing holds the subscription, the lambda keeps a reference to the activity and its binding for up to a minute after the user leaves. It can then poke a view belonging to a destroyed activity.

I'll keep a CompositeDisposable on the activity and add the interval subscription to it. I'll clear it in a new onDestroy override, before calling super. The view update moves into runOnUiThread. I could use observeOn with the Android main scheduler instead, but that needs an RxAndroid import I'd have to confirm is available. runOnUiThread is local and enough for a single boolean set. If a scan is started repeatedly, each subscription is added to the same composite, and all of them are released on destroy. Using clear rather than dispose keeps the composite reusable, although on destroy that doesn't matter much.

For registerProduct, the comment says nothing happens if no device was clicked, but the code still builds the JSON and proceeds. I'll add an early return when selectedDevice is null, before the dialog is retitled. I should still check that the callers, probably the scan-result path, never rely on reaching the request without a selection.

Tests should cover three things. Destroying the activity before the minute elapses causes no callback. When the callback runs, it runs on the main looper. registerProduct with no selected device makes no request and leaves the loading view untouched.